Null-check calls in ShowMessageToast and the other coroutine and toast helpers go through an unclear helper, `J3.g_2.l`. Its name does not say what it checks, so readers have to go look it up. These checks should use the standard Kotlin null-check intrinsics so their meaning is obvious at the call site, with no change in behavior.

ShowMessageToast builds its toast text in a StringBuilder. It appends the message from `responseHolder.raw().message()` directly after the prefix, with no separator. It then passes the string to `J3.g_2.l("str", string)` before calling `Toaster.show`. The argument order there is (name, value), and nothing at the call site says the call is a parameter null check. The same helper family appears all over the codebase: `l` for parameter checks, `k` for expression-value checks, `i` for a plain not-null check, and `e` for equality. I want to replace it with `Intrinsics.checkNotNullParameter(string, "str")`, which puts the value first and the name second.

To keep behavior unchanged, each helper has to map to its matching intrinsic, with the arguments swapped where the order differs. This file needs only the new import and the one call swapped. The other toast helpers, LoadFunctionReference, and NavigationAction get the same treatment, and so do the other `J3.g_2` call sites. Before the `J3.g_2` helpers can be retired, I still need to check each one and confirm that its semantics really do match the intrinsic that replaces it. A test should confirm that the toast text and its concatenation stay the same.